The horizontal quarter list in the academic program detail screen loses its scroll position whenever the composable recomposes, because its default list state gets recreated each time. When callers don't pass their own state, the list should keep its scroll position across recompositions.

In AcademicProgramDetailView, the quarterListState parameter defaults to LazyListState(), which builds a plain new object each time the function is called. The default is not remembered, so every recomposition with no caller-supplied state hands the quarter LazyColumn (or whatever list uses it) a brand-new state at index 0. The list jumps back to the start and any scroll the user made is lost. Callers that pass their own remembered state are not affected, and screenScrollState has no default at all, so that parameter does not have this problem.

The fix is to make the default rememberLazyListState() and import it from androidx.compose.foundation.lazy. That ties the state to the composition and keeps it across recompositions. I prefer this to making every caller pass a state, because the default should simply be correct. A test should scroll the quarter list, cause a recomposition, and check that firstVisibleItemIndex stays the same.